Sorting the device list grid by a column does nothing. When a user clicks a column header, the request carries a sort field, and the model finds the matching column, but the device rows come back in their original order. Users need the grid sorted by the chosen column, ascending or descending as requested, with empty values handled consistently. The model's logging also needs to work reliably for a static field rather than depending on injection.

Right now, when the sort fields are non-empty, the model loops over getAllColumns(), finds the column whose id equals fields[0].getName(), and then just breaks. Nothing reorders the devices list, so sorting is effectively unimplemented. I will sort devices in place with Collections.sort and an anonymous Comparator that reads values through col.getValue for each device. Comparing by toString() is crude, since numbers will sort lexically, but it is generic across every column type without having to dispatch on the data type. Nulls sort before non-null values, and the direction comes from fields[0].getAscending(), which negates the result for descending. Because the anonymous class captures col and the direction flag, both must be final, so the loop variable becomes final too. Only the first sort field is honoured, and that behaviour stays as it is.

Separately, the static log field is annotated with Seam's @Logger. Injection into a static field on this model is probably not dependable, so I will initialise it eagerly with Logging.getLog(DeviceListGridModel.class) and drop the annotation import. A test should pin down ascending and descending order on a string column, null values placed first when ascending and last when descending, and that an unknown sort field leaves the order unchanged.